When a customer opens the address search from home before the service areas have been fetched and stored, then taps the current-location row, the app should not crash. Today the stored-radius lookup assumes the areas are always present, so a fresh install or a slow first load can take the search screen down. The search should instead report that it can't get the location, using the same message shown for other location failures. That way the customer can retry or type an address. The same should hold wherever missing pricing or areas are read.

The app-data store's getRadius and getPricing run Gson on a shared-preferences string that defaults to null. When nothing has been stored, Gson gives back null, but the interface declares non-null List<Radius> and Pricing. Kotlin callers therefore treat the result as present, and they probably fail when the null is used. PricingRepositoryImpl calls firstOrNull on getRadius directly. The search screen's current-location path probably goes through that lookup or a similar one. So tapping "current location" before home has stored the areas blows up.

I want the types to say the truth. So getRadius becomes List<Radius>? and getPricing and the pricing property become Pricing?. The compiler then makes every caller deal with the missing case. I prefer that to having the manager return an empty list or a default Pricing, because a default Pricing would hide the difference between "not loaded" and "free". PricingRepositoryImpl switches to a safe call and still falls back to an empty snow-level list. The home test that reads stored data adds !! where it expects the data. The other callers, including the search screen's handling, still need a look, so that a missing area list ends in the cant_get_your_location toast and not a crash.

For the test, the search journey's open helper gains a flag that skips StoreRadiusUseCase, and currentLocationAt passes the flag through. A new case simulates a device location, leaves the areas unstored, taps the row, and asserts that the latest toast equals R.string.cant_get_your_location. Alongside it, the snow order journey checks that the seasonal-rate card stays visible when the pricing document is deleted. That covers the other nullable value.